This observer, like much of the app, calls null checks and a string test through the project's own helper classes, `checks.Checks` and `gl.j_2`, instead of the Kotlin runtime helpers that the rest of the Kotlin-facing code expects. `j_2.w0` in particular has an unclear name, so nobody can tell from the theme-name branch what "does nothing" actually covers. I want these call sites to use the standard Kotlin runtime checks and a plainly named blank-string test. Each screen's behaviour should stay as it is, and the code should be readable.

Today `LiveDataObserver` switches on its kind and casts the target and value for each screen. The branches cover sound progress, the DIY save status, the wallpaper rewarded ad, the keyboard home load state, the theme name and the theme detail loading bar. Every branch first guards its inputs through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue`, `Checks.checkNotNull` or `Checks.areEqual`. The theme-name branch also skips work when `j_2.w0(themeName)` is true, and its comment only says "returns true". That tells a reader nothing about which names are skipped.

The need is consistency and legibility. `checks.Checks` mirrors the method names of `kotlin.jvm.internal.Intrinsics` one for one, except `checkNotNullValue`. Other classes, such as the download progress dialog, the wallpaper set-as sheet and the exit dialog, are being moved to `Intrinsics` alongside this one. Keeping a parallel helper means two sets of null-check semantics and messages across the project. I am reading `j_2.w0` as a blank test, and I still need to confirm that against its body. `StringsKt.isBlank` states that intent directly, so the comment can say "A null or blank name does nothing" instead of pointing at an opaque method.

I considered keeping `Checks` and just renaming or documenting `w0`. That leaves the duplication in place, and every other file would still need the same treatment. Wrapping `Intrinsics` behind `Checks` would also keep an extra layer with no benefit. A direct import swap is the smallest change that keeps call shapes identical, because the method names and argument orders match. The import block changes in two places: `Intrinsics` replaces `checks.Checks`, and `StringsKt` replaces `gl.j_2`.

Edge cases need care because these checks throw. Each caller currently relies on the exception a `Checks` call raises for a null argument. I need to confirm that `Checks` throws the same exception type the `Intrinsics` methods do, probably `NullPointerException`, so nothing upstream catching one kind breaks. `Checks.areEqual` is used for `keyLocked`. If the category-name extra is missing, it must still compare null-safely against the "for you" title string, as `Intrinsics.areEqual` should. For the theme name, a whitespace-only string is the case most likely to shift. If `w0` treated it as non-empty, it would now be skipped instead of launching `KeyboardTryActivity`. A null name is still short-circuited before the blank test runs. The progress range check (`progress >= 0 && progress < 101`) and the `LoadState` mapping are untouched.

Other files need matching edits, beyond this observer. The download dialog uses `Checks.checkNotNullValue`, which should become `checkNotNullExpressionValue`. It also uses `ReflectionFactory.getKotlinClass`, which maps to `Reflection.getOrCreateKotlinClass` for its lazy view model. Once every caller is migrated, I should search for any remaining `checks.Checks`, `gl.j_2` or `runtime.ReflectionFactory` imports. I also need to check that the Kotlin stdlib is on the module's classpath, which it probably already is given the existing `kotlin.jvm.functions` imports elsewhere.

A test should pin down the theme-name branch. It should cover null, the empty string, a whitespace-only string (no intent started) and a real name (intent started with type "theme" and the name extra). It should check `keyLocked` with a missing category extra and with the matching title. For the other branches, it should confirm that a null progress, status or Boolean still fails before the binding is updated. It should also confirm that state 1 shows loading, 2 shows the error, and anything else leaves both indicators hidden.